The comment box on a post can't attach a picture. When a user opens it to comment, the photo button is hidden, and Send always clears the image. Users want to attach one picture from the gallery to a comment on a post, including from the post's detail page. Replies should stay text-only.

Right now setComment hides mIvPhoto, exactly as setReply does. The Send handler always calls reply.setImage("") on the shared reply object, so even if a local photo were picked it would be dropped. CommentDialog's onSelectPhoto does nothing. On the detail page, CommunityDetailActivity has no onActivityResult override to pass the gallery's answer back to the dialog. To fix this, setComment shows the photo button and Send puts localPath into the image, falling back to an empty string when no photo is picked.

Replies still hide the button, so their localPath should normally be empty and they keep sending no image. I'll trim the setReply comment so it doesn't claim Send forces the image to empty. After listener.sendComment, I clear the picked photo with delLocalPhoto so the next comment doesn't carry it over. That call sits inside the branch for non-empty content, so an empty-content toast keeps the photo.

The dialog needs to start the pick through the host activity. The activity then needs to forward the result to the dialog, which hands it to the comment view. A test should comment on a post, reload it, and check that the item shows as a comment and not a reply. It should then, on the post's page, pick an image and send a comment that carries it.